The fat-scale device code compares device item types and BLE connect modes against bare integers such as 101, 104, 105, 106 and 107, scattered across many classes. Nobody can tell which scale model each number means, and a typo would go unnoticed. These checks should read as named scale types with shared meaning, and behave exactly as they do today.

In FatDeviceMgr, rejectIfUnsupported accepts a device only when getDeviceItemType() is 101 or 105. Otherwise it sets connect state 4, reports it through FatBleConnectManager and returns true. The same numbers show up elsewhere as connect modes: in MeasureManager, OldDataWrapper, PacketFramer, PacketDispatcher, FatDeviceOldService and GattCharacteristicBase. So item type and connect mode share one code space, and that space deserves a single home. I am adding a DeviceItemTypes constants class under model.constants. It names 101 FAT_SCALE_HAG_MULTI, 105 FAT_SCALE_HAG_DOUBLE, 107 FAT_SCALE_HAG_DOUBLE_PHASE, 104 FAT_SCALE_EBELTER_OLD and 106 FAT_SCALE_EBELTER_OLD_HONOR. The switch in MeasureManager also needs names for 100, 102 and 103.

The constants have to be compile-time int constants so that the switch cases still compile. An enum would force rewriting every getter and comparison, so I am not using one.

Connect state 4 is a different code space, so it stays a literal for now. Any other files that use these numbers probably need the same treatment.

Behavior must not change. A test should check that types 101 and 105 pass rejectIfUnsupported, and that other values such as 100 and 107 are rejected with state 4.